The ad intro animation code wraps the caller's optional `onEnd` callback in a `Runnable` in two places only to run it immediately, which adds noise and hides the fact that it is just a nullable Kotlin function. The `showViewsAnimate` helper also accepts an optional end callback that would fire once per view rather than once for the list, a trap for anyone who passes one. I want this tidied: `onEnd` should still run exactly once at the same moments, and the helper should stop offering the misleading per-view callback.

Right now both animation entry points build `val endAction = onEnd?.let { Runnable(it) }` and later call `endAction?.run()`. In the fade path the wrapper is created inside `withEndAction` and run either on the short path, when `adAnimationInterface.animationPlayed` is already set, or after the full sequence finishes and just before `setAnimationPlayed()`. In the other path it is created up front and run inside the `postDelayed` block after `root.visible()` and `views.showViewsAnimate()`. The `Runnable` never crosses into an API that needs one; it is just run inline. So calling `onEnd?.invoke()` at those same three points keeps the timing and the null handling the same and drops the indirection.

`showViewsAnimate(end: Runnable? = null)` passes `end` to `withEndAction` on every view's animator, so a caller-supplied callback would fire once per view. The calls I'm touching pass nothing, so removing the parameter and the `withEndAction(end)` call doesn't change their behaviour. I'd rather remove the parameter than rewrite it to fire once for the list: no call here needs that, and keeping an unused hook invites the per-view surprise. I still need to check the rest of the file for any call to `showViewsAnimate` that passes an argument, since that call would stop compiling. The KDoc above the helper still says end runs once per view, so that sentence needs to go as well.

A test should confirm that `onEnd` runs exactly once on the already-played fade path, once after the full sequence (with `setAnimationPlayed` called after it), and once after the delay on the other already-played path. It should also confirm that a null `onEnd` is harmless on all of them.